After a fresh login, the push client id never reaches the server until the app is restarted. Until then a newly logged-in user gets no push notifications. The id should be uploaded right after the first login succeeds, without needing another app start.

Today the push SDK is only initialized when the app starts. When it hands over its client id, the receiver (PushDemoReceiver, by the comment I plan to add) uploads it. On a first start nobody is logged in yet, so the upload can't happen. The test admits this: after logIn() it asserts clientId() is null, then builds WelcomeActivity again to simulate the next start. I want the login itself to trigger the handover. In LoginActivity, once the account, token, uid and currentBid are committed to preferences, I'll call PushManager.getInstance().initialize(getApplicationContext()) again. The SDK then hands the client id over once more and the receiver can upload it with the new credentials. This keeps the upload logic in one place, the receiver. The login screen doesn't need its own upload request, and it doesn't need to read the id itself.

The test gets renamed to theClientIdReachesTheServerAfterTheFirstLogin. It drops the null assertion and no longer rebuilds WelcomeActivity in uploadClientId(). It waits for clientId() to become non-null after login alone, then checks that the value equals PushManager.getInstance().getClientid(null).